Every Robolectric activity test that talks to the Python stub backend repeats the same setup by hand. Each one picks a free port, launches the stub process, waits for it, points the LAN config at it, and logs in as admin. The copies have already drifted apart: they wait in different ways and save different passwords. I want one shared way to start, use and stop the stub, so these tests stay consistent and short.

In ListPanelActivityTest, construction grabs a free port from a throwaway ServerSocket and starts python3 stubs/server.py on it. Before each test it polls with TestScreens.idleUntil until a Socket connect succeeds. It then calls ServerConfig.saveLan against 127.0.0.1, posts to tv/login through TvLookApi, and passes the token to LoginManager.saveLogin. After the test it destroys the process. The same block lives in TechPanelActivityTest, EmployeeProductActivityTest and CompanyBoardActivityTest, each with its own variant. TechPanel waits up to 10000, EmployeeProduct sends output to a log file, and CompanyBoard reads one line of stdout instead of polling and saves an empty password. That drift is the real problem. Fixing how startup waits or how login works means editing four files, and a mistake in one goes unnoticed.

I'll move this into a small StubServer class. Constructing it starts the process, use(ctx) points the config at it, login(ctx) does the admin login, and close() stops it. Each test then keeps a single field and three short calls. The helper has to keep a readiness wait; otherwise the first request races the server's startup. I'll probably keep the socket-polling approach, since it doesn't depend on what the server prints. A test should pin down that login still produces a usable token and that close() leaves no python process behind between tests. The JSONObject, ServerSocket and Socket imports become unused and go away.